Opening the music player for an album that is not stored crashes the app with a null pointer before the screen can show its "Sorry! Unexpected error occurred while loading Album data!" message and close. The screen should close cleanly with that toast. Also, the player's progress polling can keep running after the activity is destroyed, so the progress label keeps changing. It should stop when the screen goes away.

In this activity's setup, `book = dataHelper.getAlbumInfo(bookName, false)` is followed directly by `book.getType()` to decide between the paid-album handling and `loadAd()`. When the album isn't stored, `getAlbumInfo` returns null, so this throws. The later null check that finishes the screen with its toast is never reached. I'll guard both branches with `book != null`, so a missing album requests no ad and falls through to that existing check. That is less intrusive than returning early here or reordering the setup, because the existing toast-and-finish path stays the single exit. The comment also needs rewriting, since it currently describes the crash.

Separately, `onStop` deliberately leaves `progressRunnable` posted in some cases: a bookmark, a range, or the full-screen viewer. Nothing removes it afterwards, so it keeps polling after the activity dies. I'll add `progressHandler.removeCallbacks(progressRunnable)` in `onDestroy`. The full-screen viewer gets a matching cleanup in its own `onDestroy`.

Tests should check two things. First, an unstored album leaves the activity finishing with that toast. Second, after both screens are destroyed, their progress labels stop changing.